Several Robolectric screen tests each keep their own private copy of a wait-until-the-screen-shows helper, and the copies have drifted: some finish with a last idle of the main looper and some do not. Worse, the main looper's clock is never advanced, so anything the app posts with a delay never runs and the test can time out. Every test should wait the same way a user does, with the clock moving.

At present BookListSquareTest's waitFor polls its condition for up to 20 seconds. Between polls it calls idle() on the main looper's shadow and sleeps 20 ms. idle() only runs what is already due, so the paused looper's clock stays put and any delayed message (a postDelayed or a timed animation) is never reached. Unlike the copies in NativePageTest or SearchTest, this copy also skips the final idle() once the condition holds. I am replacing every per-class copy with a single shared static helper. It advances the looper with idleFor of 20 ms per round, keeps the 20 ms sleep for the stub server's background threads, and ends with one idle(). Fixing each copy in place would keep them drifting apart, so one home is better.

In this file the work is to drop the private method, the Looper and BooleanSupplier imports, and statically import the shared waitFor. shadowOf stays imported because the test probably still uses it elsewhere. The timeout message and the 20-second bound keep their current form. A test should check that a condition set by a delayed post is now reached, and that a condition that never holds still fails naming what was awaited.